When the AI filter fails and shows the generic error, trying to run it again can silently do nothing, because the view model still thinks a filter job exists. After a failure, the user should be able to start the filter again. Separately, every face-count check creates an ML Kit face detector that is never closed, so native resources pile up over repeated use. Each detector should be released once its result is read.

The filter entry point returns early when a job is already in progress, and then assigns `filterJob` from `CoroutineScope(Dispatchers.IO).launch`. The early-return guard probably checks `filterJob`, so the error branch, which posts an empty `FilterResultModel` and shows `R.string.generic_error`, needs to clear the reference. Otherwise a later request is rejected. Clearing it inside the coroutine is racy with an eagerly started launch. On `Dispatchers.IO` the body can run, fail and set `filterJob = null` before `launch` has returned, and then the assignment puts the dead job back. I want the assignment to happen first. So I start the coroutine lazily, store it, and then call `filterJob?.start()`. That ordering guarantees the body only runs once `filterJob` holds it. Moving the clear outside the coroutine would not help, because the failure is only known inside it. The clear stays under the existing `isActive` check, so a cancelled job does not touch it. The success path's handling of `filterJob` still needs a look.

For the face count, `FaceDetection.getClient(highAccuracyOpts)` returns a `Closeable` detector that is currently dropped. Wrapping the processing in `use` closes it after `await()` returns or throws, and the counted size comes through unchanged. A test should check that a failed filter run lets a second request launch a new job, and that a detector is closed after each face count, including when processing throws.